The order list screens are hard to read and easy to misread. The request helper for finished orders takes a parameter named `URL`, the same name as the URL constants class, so inside the method `URL` means a string, not that class. The HTTP callbacks use meaningless names like `i` and `s`. The success handler has an empty `if` branch for a null parse. I want these handlers to read clearly, consistently across the order screens, with no change in what the app does.

In `loadAlreadyDealBill` the first parameter is called `URL`. Inside the method this name hides what is probably the URL constants class that callers use elsewhere, such as `URL.LOADCALLOFBILLS` and `URL.IP`. Anyone reading `client.post(URL, ...)` has to stop and work out which `URL` is meant. The `TextHttpResponseHandler` overrides name their arguments `i` and `s`, which hides that one is the status code and the other is the response body passed to Gson and `JsonToNetwork`. The success path checks `mobile == null` with an empty body and then uses `else if` for `getSuccess() == 1`. That works, but it reads like something was left unfinished.

I'm renaming the parameter to `url` and the callback arguments to `statusCode` and `responseString`. I'm also folding the check into `mobile != null && mobile.getSuccess() == 1`. Short-circuiting keeps the null guard, so a null parse and any flag other than 1 still leave the list untouched, as the comment already says. I could leave the empty branch and only add a comment, but the combined condition is simpler, and the appointment fragment and `OrderDetailsActivity` already use it, so the screens end up matching. I'm doing the same renames in the unfinished, now and appointment fragments and in the details activity. Nothing else in the failure handler, the request params or the row tagging needs to change.

This is behaviour-preserving, so a test should confirm that nothing moved. A response that parses to null should add nothing. A success value of 0 should add nothing. A success of 1 should append every parsed row, each tagged `orderState` "finished". A failure should still show the toast and complete the refresh.